Results reports to Flurry whenever a test finishes, even when the user has opted out of analytics in settings. It already skips opening sessions in that case, but finishing a test still logs an event. Finishing a test must send nothing to Flurry when analytics is off, and a settings test should prove that no events are recorded.

Results.onCreate calls flurry() without any condition, so an event goes out even when USE_FLURRY is false. The settings test already checks that starting AboutList leaves FlurryAgent.openSessions unchanged, so session tracking honours the setting and the event path does not. The fix in Results is to guard the flurry() call with USE_FLURRY. I want the settings test to then run a whole test and assert that FlurryAgent.events.size() stays the same. Doing that means filling in Form, choosing a subscale test such as "How Optimistic Are You?", answering every item, picking the first item in the dialog, and arriving at Results.

The form and answer helpers, along with the tests() spinner-adapter lookup, sit as private statics in TakeTestTest. Copying them into SettingsBackupTest would give two versions that drift apart. So I move them into AppTestBase as protected statics, next to start, next and idle, and remove the private copies from TakeTestTest. Those copies drop the ArrayAdapter, RadioButton and Spinner imports there, but EditText is still imported. answer() keeps its behaviour: for each item it checks the same radio button, taps btnNext, and calls idle() once at the end.